In AvailabilityManager, the list of region ids that still need fetching is called `localList`. That name suggests it holds locally cached data, when it actually holds the ids that are missing or expired in the cache. The variable should get a name that says what it holds, so readers do not misread the cache logic.

When forceLoad is false, the code opens the default Realm and walks regionIdList. For each id it queries for an availability whose timestamp is greater than or equal to the expiry threshold. A hit goes into availabilityDatabaseList. A miss goes into `localList`, which then replaces loadList, so only those ids are fetched. The name `localList` implies the opposite of what the list holds: it collects the ids that have no fresh local copy. It is easy to confuse with availabilityDatabaseList.

I'm renaming it to `uncachedIdList`. That says both that it holds ids and that they are not cached. I considered renaming loadList instead, but loadList is also the force-load path, and it is later copied into a mutable list that the success handler trims, so its name still fits. This is purely a local rename within one method, so behavior, including the timestamp comparison, is unchanged. No other references need updating and no new test is needed. Existing cache-hit and cache-miss tests, if any, should keep passing.